The news subscriber widget starts five flow collectors on its view model when it initializes, but on teardown it only cancels three of them. The collectors for the subscribe view state and the news topic update data keep running after the widget is released. They can still call back into a widget that is gone and keep it alive longer than it should be. All collectors the widget starts should stop when the widget is cleaned up, so nothing outlives it.

Today, init builds a NewsTopicWidgetViewModel and calls five collect functions. It stores the Jobs from collectViewState, collectSubscriberList and collectSubscribeTopicUpdates in viewStateJob, subscriberListJob and topicUpdateJob. It calls collectSubscribeViewStateFlow and collectNewsTopicUpdateDataFlow but throws away their results, and a comment says those two "return nothing stored here." The cleanup path cancels topicUpdateJob, viewStateJob, subscriberListJob and ttsObserveJob. Nothing ever cancels the two unstored collectors, so their closures, which capture this@NewsSubscriberWidget, keep collecting after teardown.

My fix is to keep those two Jobs the same way the others are kept. I add two nullable Job fields, assign them inside the apply block, and cancel them in cleanup, nulling them afterwards as ttsObserveJob already is. This relies on both collect functions returning a Job, as their siblings do. I still need to check that in the view model. If either returns Unit, that function has to change to return its launched Job first. I considered cancelling a shared scope instead, but the widget already tracks jobs one by one and launches on CommonCoroutine.scope(). Cancelling that scope would probably reach well beyond this widget, so per-job cancellation fits better. The old comment becomes false and needs rewording.

On edge cases: cleanup may run twice, and nulling makes the second call a no-op. Init may also run again after cleanup, which simply replaces the fields. A test should init the widget, run cleanup, and then check that emissions on the subscribe view state and topic update flows no longer reach the widget's closures, and that both Jobs report cancelled.